In the shopping cart list, the minus and plus buttons for a goods item crash the app if the quantity field is empty. This happens, for example, after the user clears the number while typing. Recalculating the cart total has the same problem when a selected item's stored count is empty. An empty quantity should be treated as 1. The buttons should then keep working within the usual 1 to 99 range, and the total should still compute instead of crashing or failing silently.

Right now both click listeners in setOnclick read et_count and pass the text straight to Integer.parseInt. An empty string throws NumberFormatException inside onClick, and nothing in these listeners catches it, so tapping minus or plus on an empty field probably takes the app down. The total loop calls Double.parseDouble on getCount() for each checked item (getIsTrue() == 1). There an empty count throws inside a try block, so that pass of the loop is abandoned and the total likely ends up wrong.

The fix is to treat an empty count as 1 at each of the three reads, using TextUtils.isEmpty. I pick 1 because it is the lower bound the minus button already enforces, so the result stays in the valid range. Once the field is empty, minus shows the "at least 1" toast and plus moves on from 1. I could instead validate the field when it loses focus, or store a default when editing, but that leaves other ways an empty value might reach these reads. Guarding at the point of parsing is smaller and covers every path. I'm leaving non-numeric text alone. The field probably only accepts digits, but I should check that. The javadoc needs to say empty counts as 1 instead of requiring an integer.

Tests should cover these cases. Minus on an empty field shows the minimum toast. Plus on an empty field proceeds as if from 1. At 99, plus still shows the maximum toast. A selected item with an empty count adds its money times 1 to the total.